Our Robolectric test driver can only launch activities normally, so tests cannot cover two lifecycle cases. One is a screen turn that destroys and recreates an activity. The other is the system bringing a screen back after killing the process, with no launcher and no service. We need tests to simulate both, so that state and receiver handling survive them and regressions get caught.

AppDriver keeps a list of ActivityController objects. startActivity builds each controller with Robolectric.buildActivity(cls, intent).setup() and adds it to that list, and current() returns the screen in front. Nothing lets a test recreate an existing activity. Nothing lets a test start a screen straight from an Intent for its class the way the system would after a process kill. A rotation is best modelled with Robolectric's own controller.recreate(), which runs the real destroy/create sequence. So I look up the controller whose get() is the given activity and return the new instance. If no controller matches I return null. Restoring can reuse startActivity with a plain Intent(app, cls) and then return current(), so the launcher path and its service start are skipped.

As a test, the signup flow checks that rotating the signup screen leaves the application with the same number of receivers for the "com.zaldatia.ui.intent.action.DESTROY" intent as it had before the turn. This pins down that recreation does not leak or drop a registration.